The invite/remove members test defines its own helpers: one hosts a fragment in a plain activity, and one scrolls a RecyclerView to a position and returns that row. The group member activity test repeats the same scroll-and-fetch logic inline. A new create/select-group test needs both helpers too. They should live in one shared test-support place so every screen test uses the same hosting and row access instead of keeping its own copy.

Right now InviteAndRemoveMembersTest has two static helpers. host builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. row scrolls the list to the position, idles the main looper for 50 ms, and returns the itemView from findViewHolderForAdapterPosition. GroupMemberActivityTest copies the row body into its private row(int). The create-group test I'm writing needs both helpers. Copying them a third time would let the copies drift, for example if the idle time ever changes. I'll move them into a public final class in the existing support package, next to Net, because every test already imports that package. Making them protected methods on a base test class would tie tests to one hierarchy, and static imports keep the call sites unchanged.

The behaviour has to stay exactly the same, including the 50 ms idle and the null view holder if the row never binds. That way the existing tests pin down the move without any new assertions. InviteAndRemoveMembersTest switches to static imports and drops imports that are now unused: Fragment, FragmentActivity, RecyclerView, Robolectric and Duration. GroupMemberActivityTest keeps its row(int) wrapper but delegates to Screens.row, and it loses its RecyclerView import. Its other imports, such as Duration, probably still have users there, so that needs a check.